The item registration code for the Jade-tipped sword, and for the other tool and armor element classes, is full of pointless casts like `(Item)` on new sword instances and `(int) (1)` on literal counts. They add noise and hide what matters. Strip them without changing any behavior.

Right now `initElements` adds a supplier that builds a `SwordItem`, calls `setRegistryName` on it, and casts the result to `Item`. `Ingredient.func_193369_a` is given `ItemStack`s built with the count written as `(int) (1)`. Neither cast does anything. `SwordItem` is already an `Item`. The supplier's type should come from the lambda target, and `setRegistryName` on the anonymous subclass should still yield something the items list accepts. `1` is already an int literal. So the fix is to delete the casts and leave the tier values, the `3` damage, the `-2.4f` speed and the properties chain as they are.

The same pattern shows up in the axe, shovel, pickaxe and bronze tools, and in the armor's `(SoundEvent)` cast on the registry lookup. I'll clean them all in one pass so the element classes stay consistent. Nothing changes at runtime. The one thing to verify is that the project still compiles with the `(Item)` casts gone, since that depends on the declared element type of `elements.items`. A load test confirming `jade_tipped_sword` still registers with the same repair ingredients would also be enough.